The polling game analytics still report through the tracker's generic event-logging entry point. That entry point is being reshaped around the category, action, label and value form the delight rating dialog uses. Polling game events should instead be reported through a polling-game-specific path, each carrying its event name and the related id.

The "suggested" event currently sends a null id. It should send an empty string so downstream consumers never receive null.

The click stream reporting must keep working exactly as it does now.

Each override in PollGameAnalytics does two things. It first calls AnalyticsTracker.logEvent with an event name such as "pollingGameViewed" or "pollingGameShareClicked" and an id, then sends a click-stream event. Most events pass the game id. trackPollVideoClicked deliberately passes the pledge id to the tracker and the game id to the click stream, as its comment explains. trackPollSuggested passes null because it has no id.

The generic AnalyticsTracker.logEvent is becoming the five-argument entry point that DelightRatingDialog now calls directly instead of going through eventTracker. So the two-argument polling calls no longer fit. I could squeeze them into that form by making up a category, action and label for each one. That would change what the events look like downstream, though, and spread polling-specific shaping across six call sites. I'd rather send them to a polling-game method on the shared tracker instance that takes the same name and id pair. That way every call keeps its current event name and its current id argument.

For the suggestion event I'll pass "" instead of null, since the new method takes a non-null string. Whatever receives it still needs a look to make sure an empty id doesn't get dropped, or treated differently from how null was treated. The pledge-id versus game-id split in trackPollVideoClicked has to survive. The click-stream calls and sendPollEvent stay as they are. Other call sites of the old two-argument logEvent probably need the same move; I still have to find them. Separately, EmailVerificationOtpFragment is loosening the visibility of viewModel, timer, analytics and startResendCountdown, probably so tests can reach them.

Tests should check that every tracker override calls the polling-game method exactly once, with the exact event name and the expected id. Video clicked should get the pledge id, not the game id, and suggested should get an empty string. The click-stream payloads should stay unchanged, including the ordering in the share event, where caller-supplied keys overwrite gameId and state.